The transaction final page ("emoa") needs icons for its bulk result row, its info/opt-in card and its paid-outstanding card. These icons have no reassignable IDs in the shared drawable-ID holder today. Without them, the new cards cannot reference their pictures the same way the cash-in screens already do.

DrawableIds is a holder of public static int fields that point at app.res.R.drawable resources. Its comment says these can be reassigned and that later reads see the new number. Right now it only covers the e-money cash-in, loans and history screens (collectionDateIcon, creationDateIcon and others). The final page's bulk row, opt-in card and paid-outstanding card need four more drawables: the bulk result icon, the pay-info icon, the opt-in illustration and the success icon. I'm adding these as a new commented group above the existing cash-in group, so each screen's IDs stay together.

There is some overlap, and it looks deliberate. The new IconIds class also points infoIcon at emoney_pay_info. ImageRes points optInImage at the same receipt_opt_in_image. The SUCCESS entry of TransactionStatusSource uses ic_cashin_success directly. Each static holder keeps its own separately reassignable field, while TransactionStatusSource's icon is a fixed val, so changing one does not affect the others.

These are plain static ints, so there is little logic to test. A test should pin that each new field resolves to its intended drawable by default, and that reassigning a field is visible to later reads. Whether the final-page cards actually read DrawableIds rather than R directly still needs a look in their code.